The pattern/palette camera panel is out of step with the helpers and models it depends on, and the mismatch shows up in its behaviour. Product lookup keys the tracked SKU one way but checks the selected pattern or palette another way, so the fetched name and price may never be shown or cached. A palette fling with only one item selected restarts from the start of the list instead of moving on from the current item. The panel should use the SKU GUID for every product lookup and cache entry, and flinging should advance from whatever is selected.

The panel tracks a product tag in three places: the ball-trigger handler, the purchase-bar refresh, and the cache lookup on selection. All three build the tag from `getSku()` on the pattern or palette. The guard before `bindProduct` in the refresh callbacks is different. It compares `targetSku` with `getSkuGuid()` on the adapter's selected item, and the apply-effect path reads its tags the same way. If the SKU value and the SKU GUID differ, and they probably do, that guard never passes. Product info is then never bound or put in `productCache`. The ball trigger and the selection lookup then find nothing in the cache, so a user sees "not available" even for products that loaded.

I want a single key everywhere. The GUID is the one the apply path and the equality guard already use, and it is the value the rest of the hair panels compare against. So I read `getSkuGuid()` straight from `Pattern2` and `Palette` in every place. For the adapter items I go through `getPattern()` or `getPalette()` rather than calling a GUID accessor on the item itself. The item is a wrapper, and the model object is the one `skuUnit` holds. That way the tracked tag and the compared tag come from the same object type. I thought about keying the cache on the raw SKU value and changing the guard to match. I rejected that because the apply path passes GUIDs to the effect, and a mix of the two is exactly what caused this.

The fling handler is the second issue. It seeds `findNextIndex` with the selected positions only when `hasMultipleSelection()` is true. With one palette selected it falls back to position 0, so every fling lands on position 1 (LEFT) or the last item (RIGHT), whatever the current choice is. Using `hasSelection()` lets a single selection act as the starting point. The empty-selection case still seeds from 0. The -1 return, which means nothing selectable past the reserved index, still ends the fling early. The comment above that code still talks about "a multiple selection", so I need to reword it to match the new condition.

The scroll helper calls also need updating, because `RecyclerViewScrollUtils` now exposes named methods. Other panels are moving from the old single-letter call to `scrollToPosition`. The calls here map as follows: a tap-driven selection in `onPatternSelected` and `selectPalette` uses a smooth scroll. The reset to the "none" item and the fling use an immediate positional scroll. The initial pattern selection, which can run before layout, uses the variant that waits until the view is ready. I still need to check that the smooth variant keeps the item centred well enough, since the old name suggested centring.

The edge cases are these. An empty GUID is already skipped by the `TextUtils.isEmpty` check before the fetch. The ball trigger still treats a cache miss as unavailable. The apply path still returns "" for an adapter with no selection. The hair subclasses override reset hooks and call shared helpers whose names are changing at the same time, so they need to compile against the same panel API.

Tests should cover three things. First, after a product response arrives for the selected pattern or palette, it is bound and cached under the GUID, and the ball trigger then finds it. Second, with exactly one palette selected, a LEFT or RIGHT fling moves relative to that item and not relative to position 0. Third, with no selection, the fling still starts from 0, and a fling that finds nothing selectable (-1) changes nothing.